When the goods share picture fails to load, tapping any share target in the goods share dialog does nothing, with no feedback. Sharing as a plain link should still work without the picture, and the other targets should tell the user sharing failed.

Right now the dialog loads the share picture through an image pipeline and only calls shareLink from the success path. The onFailureImpl callback is empty. If the picture URL is bad or the network hiccups, the tap is silently swallowed for every target, LINK included. The doc comment on shareLink even says every target is reached only after the picture loads.

LINK doesn't actually need the bitmap, so on failure I route ShareEnum.LINK straight to shareLink with a null bitmap. The other targets do depend on the picture, since WeChat, Moments and Weibo get the bitmap. I'd rather not hand them null, so they get a ToastUtil.show2 "分享失败，请稍后重试" message instead. Still to check: shareLink's LINK branch must tolerate a null bitmap. I'll update the comment to match. A test should simulate a failed load and assert that LINK still shares and that other targets show the toast.